The steps paywall and the tricky paywall both share PaywallDialogViewModel, but they look up state, logging and restore through names the view model lacks. Java callers also cannot read paywallData or the logger as plain fields. The view model should expose what both screens expect: status flows, restore, logger access, and the visibility and "not sure" state shown under the offers. Then both screens compile and work against it.

Right now PaywallDialogViewModel exposes its state under its own names: productsStatusFlow and statusFlow for products, billingStatusFlow (also as networkStatus) for billing, restoreStateFlow for restore events, cosplayDataSource as the logger, and restorePurchases. Java listeners such as DailyLimitClickListener go through getters like getPaywallData() and getCosplayDataSource(). The tricky and steps paywall screens use other names. They expect status and paywallEvents for product and restore state, trialStatus and paywallStatus for billing, eventLogger and analytics for logging, and restore(). The steps layout also needs visibility values for the restore text and bottom links, plus a flag for its "not sure" hint. I could rename the existing members or rewrite every caller. But other paywalls probably already use the current names, so I will add thin aliases that return the same flows and objects. That way there is one source of truth and existing callers keep working.

The visibilities start at View.VISIBLE, and notSureEnabled starts from trialEnabled. I need to confirm trialEnabled is initialised before this property. I will mark paywallData and eventLogger with @JvmField so the Java listeners can read them as fields, and update those listeners to match. Because paywallData is now a bare field, its getter goes away, and every remaining getPaywallData() caller needs a look. A test should check that the aliases return the same flow instances. It should also check that the steps paywall's restore link and bottom text show by default.